The SVG exported for arrow heads uses "stroke-linejoin:mitter", which is not a valid value. Renderers ignore it and fall back to their default join, so the outlines do not come out as intended. The arrow heads need a valid line join that renders consistently.

In OpenArrow's SVG output, the style string for the outline path sets stroke-linejoin to "mitter". SVG accepts miter, round and bevel, so this misspelling is probably dropped by renderers, which then apply their default join. The same bad string shows up in the other arrow head classes: OpenArrow2, FilledArrow, FilledArrow2, CircleArrowHead and CircleEndArrow. So the fix belongs in all of them, not just this one.

For OpenArrow I am setting the join to round rather than simply correcting the spelling to miter. The white-filled open arrow is drawn as a closed path, and round joins match the round linecap this style already uses. They also avoid sharp spikes at narrow tips. FilledArrow gets the correctly spelled miter instead. A test should check that the exported style contains "stroke-linejoin:round" and no longer contains "mitter".